The private group member manager screen has three problems. Saving group details without uploading a new avatar wipes the group's existing avatar. When member pages are requested in quick succession, for example by refreshing while a later page is still loading, a late reply to an older request can overwrite or append stale members to the list. And if an avatar upload comes back without a URI, the progress indicator stays on screen forever. The existing avatar should be kept unless a new one was uploaded. Only the newest member request should update the list. The progress indicator should always go away.

Right now the command builder copies the group's current fields, including its avatar, and then unconditionally calls setAvatar(portraitKey). portraitKey is only set once an avatar upload returns a URL, so on an edit without an upload it is null. The copied avatar is then replaced with null, which probably clears the avatar on the server. I'll make the override conditional on portraitKey being non-null, so the copied value survives. I'll also reword the field's comment, which currently says the command always sends it. I'm not clearing portraitKey anywhere. Once set, it keeps winning for later saves, which fits it being the last uploaded URL.

For member paging, each ListMembersInStatusRequest reuses the same job id, NET_JOB_ID_NC_QUERY_MEMBER. The response handler can't tell an old reply from a current one by id. It only checks whether the anchor that request was sent with is null, to decide between replacing the list and appending to it. So a slow first-page reply arriving after a newer one replaces fresh data, and a slow later page appends onto a list that has already been reset. Rather than adding a sequence counter, I'll keep a reference to the most recently sent request in a field set where the request is built. In the handler, any response whose request isn't that instance gets dropped, by reference. That's simple because the callback already receives the request object.

In the avatar upload handler, a null UploadedUri returns early and stops the chain. But the progress shown for the upload is never dismissed, so I'll call hideProgress() before returning. Tests should cover three things. Saving without an upload keeps the original avatar in the command, while saving after an upload carries the new URL. An out-of-order member response is ignored. A null upload URI leaves no progress showing.